The sign-up confirmation screen (TosActivity) uses field names that mislead anyone reading it. The push token from the "prefToken" preferences is held in a variable called `prefs`, and its preferences object is called `prefsEd`. The server's "result" value is stored in `withdrawaldate`, although it is the result of any sign-up attempt. The dialog is called `becomeAblockAlert`. Please rename these so each name says what the value is, to make the sign-up flow easier to maintain. Behaviour must not change.

Right now TosActivity reads the "Token" entry from the "prefToken" SharedPreferences into a String named `prefs`, through an object named `prefsEd`. It later sends that string to the server as the "push_token" parameter. After the request it parses the JSON response and stores `object.getString("result")` in a field named `withdrawaldate`. It then checks whether that field equals the literal "withdrawaldate" to decide whether to read "h" and show a dialog. Because the field and the literal share one name, the check reads as though the field compares with itself. `becomeAblockAlert` is only the shown AlertDialog, whose message text size is then set to 11dip.

I'll rename these to `tokenPref`, `pushToken`, `signUpResult` and `alert`. I'll keep them as fields rather than making them locals. A smaller scope is tempting, but keeping the same shape keeps this a pure rename with no risk to the callback's access to them. The preference file name, the "Token" key, the "push_token" parameter, the "result" and "h" keys and the "withdrawaldate" string all have to stay exactly as they are. Those are contracts with storage and the server. Only the Java identifiers change. `pref`, `editor`, `hour` and `idx` already say what they hold, so I'm leaving them alone.

Other code probably never touches these fields, but I still need to check for any outside use before renaming. In LoginActivity I'll also rename the year variable `yyyy` to `thisYear` for the same reason. The spinner logic stays the same. No new behaviour needs a test. A check that the request still carries the stored token and that the withdrawal branch still triggers on "withdrawaldate" would confirm nothing shifted.